The result handler for the password-change request in SecurityUserProfileNewFragment names its dialog variables alert11 and builder1. The trailing digits mean nothing, and they make the success and failure branches harder to read and review. Give these locals plain, descriptive names. The dialogs users see, their messages, buttons and click behaviour must stay exactly as they are today.

In onPostExecute, one AlertDialog local, alert11, is declared before the if. Each branch then creates its own AlertDialog.Builder named builder1. On success it sets the password-changed message. On failure it sets the server's "error" text taken from response. Both branches make the dialog non-cancelable, add an OK positive button, create the dialog and show it. The numeric suffixes look like leftovers and imply a second or eleventh dialog that doesn't exist. I'll rename them to alert and builder. The two builders live in separate branch scopes, so using the same name in both is fine.

This is only a rename. I won't merge the two branches into a shared helper that takes the message, even though the code invites it, because that changes structure and goes beyond the request. Before reusing the names I need to check that nothing else in onPostExecute or the enclosing task class is already called alert or builder, so nothing gets shadowed or mixed up. The listener bodies inside the branches also probably need a look for any reference to the old names. There's no behaviour to pin down with a new test. A compile, plus a quick check that both the success and error dialogs still appear with their current messages, is enough.